Four camera-capture screens (work order creation, work order detail, chat, chat image selector) each build the camera output URI with their own copy of the Android 7+ FileProvider versus file-URI logic. I want that rule to live in one place so the screens cannot drift apart.

Right now CreateWorkOrderActivity, WorkOrderDetailActivity, ChatActivity and ChatImgSelectorActivity each put the same ternary into MediaStore.EXTRA_OUTPUT. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider". Below that it falls back to Uri.fromFile. It's correct, but it lives in four copies. If one copy ever got the authority string or the version check wrong, camera capture on that screen would throw on Android 7+ while the others kept working. FileUtils already holds the shared file helpers, so I'm adding a static method there that takes a Context and a File and returns the Uri.

Each activity then calls that method. It passes `this`, or `ChatImgSelectorActivity.this` from the anonymous listener. Each one also drops its FileProvider import and imports FileUtils. I'll also check whether Uri and Build are still used elsewhere in those activities before removing those imports. The authority has to stay package name plus ".fileprovider" so it still matches the provider declared in the manifest. A test should check that below N the result is a file-scheme URI for the exact path. On N and above it should be a content URI under that authority.